Several UI tests carry their own copy of the same block that forces the activity's view tree to be re-measured and laid out while frames are paused, so lazy lists produce their rows. The copies should be shared in one place, so a fix to this workaround only has to be made once.

Today `laidOut` in this test walks the activity's decor view and calls `forceLayout` on every descendant. It then measures the decor view with EXACTLY specs at its current width and height and lays it out at the origin. After that it idles and reads the screen through `ScreenReader.describe`. The reason is in the comment: with frames paused nothing lays the views out again, and a lazy list only creates its rows when it is measured. The same block appears in MyJobsTest, ApplicationsFlowTest and inline in EmployerHomeTest, with slightly different spellings of the View types.

I'll move the block into `ScreenReader` as `layOut(activity)`, next to `describe` and `click`, because every caller already depends on that object. Each test then calls it in place of its copy. I'm not folding it into `describe`, because the tests idle at different points around the layout pass: ApplicationsFlowTest doesn't idle afterwards, and MyJobsTest idles both before and after. The behaviour must stay identical, so the existing assertions, such as EmployerHomeTest finding "Limpar quintal", are what pin this down.